TransitionSpec still builds its enter, exit and total durations with the project's own duration helpers. We want it to use the standard Kotlin time types instead: enter and exit one second each, total three seconds. That way transitions share one duration model with the rest of the code.

Right now the TransitionSpec constructor reads DurationConstants.value into a local it never uses. It picks TimeScale.SECONDS and fills enterDuration and exitDuration with Durations.fromUnit(unit), probably one unit each. It fills totalDuration with Durations.toDuration(3, unit). The timings I want are already clear: one second in, one second out, three seconds total. Only the types are the problem. They come from the app.duration and app.time helpers rather than kotlin.time. I'll switch to kotlin.time.Duration with DurationUnit.SECONDS and build each value with DurationKt.toDuration. Enter and exit take an explicit 1, so I no longer depend on whatever fromUnit returned.

Several things still need a look. I have to confirm the field declarations and their getters accept kotlin.time.Duration. I also need to check that DurationKt.toDuration can be called cleanly from Java, since Duration is a Kotlin value class. Subclasses and callers that read these fields may need updating as well. A test should check that a fresh spec reports one second for enter, one second for exit and three seconds for total.